The app title bar has a way to hide its right-hand settings button, but calling it on the title bar the main screen uses as its action bar does not hide the button. I want that call to leave the button invisible, so screens can drop the settings shortcut when it makes no sense.

When AppTitleLayout inflates its own layout, the constructor looks up mTextView from the inflated view but never looks up mImgBtnRight. On that path the field is probably still null, so hideRightImgBtn probably throws a NullPointerException or does nothing, depending on how it guards. The fix is to look up imageBtn_user_settings from the same inflated view, right next to the title text lookup. I prefer that to searching for the button inside hideRightImgBtn on every call, since the other fields are already set once in the constructor. I still need to check any other constructor path and any other method that uses mImgBtnRight, to be sure they get the same field.

For the test, MainScreenTest already reaches the action bar's custom view while checking the settings popup. After that, I cast the custom view to AppTitleLayout and call hideRightImgBtn. Then I look up imageBtn_user_settings through the custom view and assert that it is View.INVISIBLE rather than GONE. That pins both the missing lookup and the visibility value the method sets.